The channel tab listener class names its public final fields `val$titleView` and `val$cl`. These names are unclear and awkward to read, and `$` inside field names is not the usual Java style. The fields should have plain, readable names like `titleView` and `cl`. This should be done the same way as in the sibling title-view class that holds the nav font, so the navigation code reads consistently. Behavior must not change.

ChildChannelTitleCircleListener holds a Main2ChannelTitleView and a ConstraintLayout in two public final fields, `val$titleView` and `val$cl`, and sets them in the constructor. In onSelected and onDeselected it first forwards the index and count to the title view. It then looks up R.id.circle inside the layout and sets that view to VISIBLE or INVISIBLE. If the view is null, nothing happens, so a container without the indicator still updates its title. The only problem is the names. The `val$` prefix is unclear and makes every access look odd. JiaYuanChannelTitleView has the same pattern with `val$navFont`, so I'm renaming both to keep them consistent.

I'm keeping the fields public and final and keeping the `this.` qualifier, so the only thing that changes is the identifier. Making them private or reshaping the class would be a separate decision. Because the fields are public, other code could in principle read them by name. I still need to search the project for any outside use of `val$titleView`, `val$cl` or `val$navFont`, including reflection or string lookups, and update whatever turns up. Runtime logic is untouched. A test should check that selecting a tab shows the circle, deselecting hides it, both calls still reach the title view, and a layout without R.id.circle does not throw.